The coroutine task that feeds the feed presenter and the gallery preview screen no longer matches the presenter, view and view-model it drives. Those classes now expose differently named members, so this file fails to build and the selfie/person feed and the preview screen cannot load. The task should work with the current presenter, view and view-model APIs while keeping today's behaviour. A new image must still land at the end of both the selfie and person lists and be shown on both tabs. The preview must still open on the item whose path matches, or on the last item otherwise.

The task is a state machine keyed on `kind`. In branch 0 it takes a `FeedPresenter`, appends a `Media` built from a `GalleryImage` to the selfie list and another to the person list, turns off loading, and shows the last item of each list on the SELFIES and PERSONS tabs. In branch 4 it loads media from a view-model, clears the loading flag, and selects the entry whose `path` equals the passed string. If there is no match it falls back to `maxOf(list.size - 1, 0)`. It then publishes the list. Branch 5 loads the same way and hands the result to the view-model. All of these calls use names the collaborators no longer have. The lists are now `selfieMedia` and `personMedia`. The view is `AlbumView`, with `hideLoading` and `showMediaAt`. The preview view-model is `GalleryPreviewViewModel`, with `selectedIndex`, `mediaList`, `setMedia`, and an `isLoading` that is posted to rather than assigned.

The loader call needs the most care. `loadAt` is a suspending method, and it is invoked here from inside the task's own suspend body. The simplest fix would be to call it like a plain function, but that only works if this body can make an ordinary suspend call. I will instead wrap it in `suspendCoroutineUninterceptedOrReturn` and pass the continuation straight through. That way a suspension is propagated and an immediate result comes back directly. Branch 4 needs the result typed as `List<Media>` so it can read `path`. Branch 5 only forwards it, so `List<*>` is enough, which probably matches what `setMedia` accepts. The matching view method `showMedia` also takes `List<*>` now.

The behaviour I must keep is the ordering in branch 0, which the comment spells out. Both `add` calls have to happen before either `last()`. Otherwise the wrong item would be shown. The selfie entry keeps the caller's `mediaType`, while the person entry always uses type 1. In branch 4, the fallback for an empty list must still be index 0, not -1. Loading also has to be cleared before the selection and list are posted.

Tests should cover the following. In branch 0, both lists grow by one and the view is told to hide loading and show the new last item on each tab. In branch 4, a matching path selects that index, a missing path selects the last index, and an empty list selects 0, with `mediaList` receiving the loaded list. Branch 5 should pass the loaded list to `setMedia` with a null first argument. The other branches of this file, and other callers of the renamed members, still need a look.